Regiments cut down in battle now refill month by month from their civilization's manpower. The army battle test still checks that the winner has fewer than 6000 men afterwards, so it breaks when the winner is reinforced before the check. The test should still confirm that the winner took losses, in a way that reinforcement does not undo.

The battle test in ArmyTest runs a fight in province 6 and checks several things. The defender leaves, the attacker stays and is no longer in battle, and the war score is above zero. It also checks that attacker.getNumOfUnits() is below 6000, as proof that the winner bled. Reinforcement is being added, and BonusesTest now expects a regiment at 706 to reach 806 by the next month's first day. Once the month turns during the test's run, the attacker's head count can climb back. That makes the unit count a poor record of losses.

The war keeps its own tally. The fix is to assert that the first aggressor entry in the war, lAggressors.get(0).iCasualties, is above zero. This assumes exactly one war exists and that the attacker is the aggressor, which matches the existing fWarScore check on the same war. A short comment in the test will say why the count is taken from the war and not from the regiments.